The view holder used by the adapter for apps that are not being updated has the vague name AppViewHolder2. Nothing in the name says which list or which row layout it belongs to, and it reads like a leftover copy of some other holder. Anyone working on the not-update screen has to open the class to learn what it is for. It should carry a name that ties it clearly to that adapter and its row layout, with no change in behaviour.

At present, NotUpdateAdapter casts every holder to AppViewHolder2 in onBindViewHolder and onViewRecycled. It passes that type to recycleHolder and bindApp, and createAppHolder builds one by inflating R.layout.row_notupdate. The holder class caches the app name, image, action layout and buttons. Any id missing from the inflated layout leaves its field null, so it is really tied to this row layout. The numbered suffix hides that link. I am renaming the class, and its file with it, to NotUpdateViewHolder to match the adapter. I prefer this to merging it with another holder, because the field set is specific to this layout and merging would risk null fields or changes in behaviour.

In the adapter, the two casts, the parameter types of recycleHolder and bindApp, and the return type and constructor call in createAppHolder all need to move to the new name. The class body keeps the same fields and the same findViewById calls. So binding, the long-click reset during recycling, and the uninstall click listener all behave as before. Other classes that refer to AppViewHolder2 probably exist, for example click listeners, and they still need a look so the build does not break. There is no new logic to test. The main check is that the project compiles and that binding and recycling rows on this screen still work.